Our response beans (the insurance-analysis ones, course, order and fund items, and others) implement a homegrown list-item interface that is imported from several different packages. That interface is being replaced by the adapter library's multi-item entity type. Every bean used in lists should move to the library interface so the adapters can consume the beans directly and the code keeps compiling.

In this response class, DiagnoseAnalyseInsureBean and DiagnoseInsureDetailBean implement Serializable and a ListItem imported from adapter. Across the project the same idea exists under several package names (adapter, list, entity), which points to ad hoc copies rather than one contract. The adapters we are moving to, from com.chad.library.adapter.base, expect MultiItemEntity. So the cleanest fix is to swap the import and the implemented interface here and in every sibling response bean. Keeping ListItem, or adding a bridge layer, would only keep the duplication around.

MultiItemEntity probably declares a getItemType method. I need to check whether these beans already have a method with a matching signature, or whether one has to be added. Serialization stays as it is, because the serialVersionUID values are kept. Other response beans and any code that still refers to ListItem need a look too. A compile of the whole module, plus a test that each bean's item type is what the adapter expects, would pin this down.